The list renderer depends on a command-buffer class from the `unnamed` package that describes a generic batch of GL calls, even though all it does is draw colored triangle lists. It should use the class in that package that represents the program for colored drawing, so the dependency says what the renderer actually needs.

Right now ListRenderer imports unnamed.GLCommandBuffer, keeps one as its commandBuffer field and creates it in the constructor. It holds the view and projection matrices by reference and has its own mvpMatrix scratch array. Its draw(TriangleList, int color) only needs something that draws geometry in a single color. Switching the dependency to ColorProgram from the same package matches that. I am changing only the import, the field type and the constructor call. I keep the field name commandBuffer for now, although it no longer fits the type; renaming it can be a follow-up.

The part I can't confirm here is the body of draw. It calls methods on commandBuffer, so ColorProgram has to offer the same calls with matching signatures, or those call sites need updating. I still need to check that. I should also check whether ColorProgram has to be built on the GL thread, as the old object probably did.

A rendering check should show a triangle list drawn with a given color and the same mvp transform as before.